The confirm listener for the style picker dialog uses unclear parameter names: the constructor takes `stylePickerDialog` but stores it in a field named `dialog`, and the click handler's button index is just `i`. Rename them so the names match the fields and Android's `which` convention, to make the class easier to read. Behaviour must stay exactly as it is.

The constructor of StylePickerConfirmListener takes a StylePickerDialog named stylePickerDialog and assigns it to the final field dialog. It also stores the AlertDialog in alertDialog. onClick receives the DialogInterface and an int called i, which says nothing about what it holds. In the DialogInterface.OnClickListener contract that int is the clicked button or item, usually called which. I plan to rename the constructor parameter to dialog so it mirrors the field, keeping the explicit this.dialog assignment. I will rename i to which.

This is purely cosmetic. Java parameter names are not part of the signature, so callers and overrides are unaffected, and nothing else needs to change. Inside onClick the local stylePickerDialog still reads from this.dialog. The selectedStyleItem logic stays as it is: skip the callback when nothing is selected, but dismiss either way. No new test is needed. Existing behaviour around confirming with and without a selection should keep passing.